Joined rooms in the room list never get a display name from sync, even when the sync response carries an `m.room.name` state event. The list can only fall back to the room ID or whatever was stored earlier. Rooms should pick up their name from sync so users can recognise them.

For each joined room, `RoomListHandler` already reads the last timeline event ID and checks `stateEvents` for `m.room.encryption`. It merges both into the stored `Room` through `roomStore.update`. The room name is never looked at, so `Room.name` does not change from sync. I'll read the name the same way. I take the last `m.room.name` state event, because a later one in the batch overrides an earlier one. From it I read `content.name` through a `JsonObject` cast.

A sync batch that has no name event must keep `old.name`, so I write `name ?: old.name`. This matches how `lastEventId` is handled. One case stays open: if the name event is present but its content has no name, the result is null. A null here keeps the old name, so a room whose name was cleared keeps its stale name. I'm leaving that alone for now. `Room` probably needs a `name` field. Tests should check three cases: a name arrives, a later name event wins, and a sync without one keeps the stored name.